In the club detail list, an item whose cover width comes back as zero crashes the adapter while it sizes the image. Long-pressing an item also leaves the press unconsumed, so other handlers may fire too. Both should behave properly.

The cover image height is computed as coverH times half the screen width, divided by coverW. When the entity reports a zero width, which probably happens when the server omits dimensions, that integer division throws and the row fails to bind. I only guard the division with coverW > 0 and otherwise keep whatever height the layout params already hold. I could substitute a default aspect ratio, but I don't know a sensible one. Keeping the existing height is the least surprising choice. A negative width is also skipped by the same check.

In the long-click listener, the branch that opens the popup with its own callbacks falls through to the trailing return false, so the long press is never consumed. That likely lets a normal click or another handler run afterwards. Returning true at the end of that branch consumes it, and the other path still returns false. A test should bind an item with zero width without crashing. It should also check that a long press on that branch returns true.